The expandable meal row refers to the Groupie list library through short, unclear names: base and interface types like cb.d_2, db.a_2 and cb.l_2, and members like A(), B(), r(), l(), o(), s(), z() and C(). None of these is Groupie's public API, so the row neither builds against the real library nor reads clearly. It should use Groupie's actual types and methods, and behave exactly as it does today: same expand and collapse rendering, same toggle order, same diffing rules. The sibling location and comment items are being moved over at the same time.

Today ExpandableMealItem extends db.a_2<FlowTagBinding> and implements cb.e_2. It holds a lateinit cb.d_2 that is assigned in c(). Every interaction with the group goes through opaque calls. A() is read to decide between expanded and collapsed rendering. B() flips the state in the click handler and in updateMeal. r() notifies after an update. The item's own contract is spread across l(), C(), o(), s() and z(). From how they are used, these clearly map to Groupie's ExpandableGroup, ExpandableItem, viewbinding BindableItem and Item. So A() is isExpanded, B() is onToggleExpanded, and r() is notifyChanged. On the item side, c is setExpandableGroup, l is getLayout, C is initializeViewBinding, o is hasSameContentAs, s is isSameAs, and z is bind. Because the names don't match the library, the overrides don't line up with anything real, and a reader can't tell what each call does.

The fix is a straight rename to the real Groupie names, with the control flow left alone. The click handler still toggles first, then calls renderState, then calls onExpandListener with the group, so both see the updated state. updateMeal still toggles once when an expanded row's new meal has no items, because bindMeal gives such a row no click listener. It then notifies the group. hasSameContentAs still compares only the flattened item lists, and isSameAs still compares only meal ids.

LocationItem and CommentGroupItem bring in the library through import aliases that reuse the old short names, such as ExpandableGroup as d_2. This file writes its types fully qualified inline, so I'll keep that style and substitute the qualified Groupie names, com.xwray.groupie.ExpandableGroup and friends, in place. Adding aliases here would only keep the unclear names alive. The parameter type becomes com.xwray.groupie.Item<*>, which matches what the siblings now override.

Some edge cases stay as they are. expandableGroup is still lateinit, so bindMeal, renderState or updateMeal before setExpandableGroup will still throw. The KDoc and inline comments still say c() and B(). They describe the same ordering, but they now name methods that no longer appear here, and I should probably rewrite them to say setExpandableGroup and onToggleExpanded. Beyond this file, LocationItem, CommentGroupItem and CommentItem get the same treatment. That includes the CommentItem createViewHolder override, which takes a View, and the bind overload, which takes a GroupieViewHolder. Any remaining callers of the old short names elsewhere still need a look before this builds.

A test should pin down several things. Clicking an expanded row collapses it and shows the tag flow. onExpandListener receives a group whose isExpanded already reflects the toggle. updateMeal with an empty meal on an expanded row leaves it collapsed and triggers notifyChanged. hasSameContentAs ignores the name and noMeal but detects item changes. isSameAs holds across content changes when the ids are equal.